The background job service and other callers are moving off the old preferences helper onto PrefsManager. PrefsManager cannot yet do what they need. It cannot remove a stored key. It cannot read a number that was saved as text. It cannot say whether an employee is signed in for today's session. It cannot return the product units stored from API 941. Callers need these four things without repeating the lookups themselves.

Today PrefsManager offers typed getters such as getBoolean, string storage through storeString, and session-scoped reads through getStringWithExpiry. The job service now takes PrefsManager.getInstance() in place of AppPreferences, so whatever it and its neighbours used to call has to exist here. I am adding four small methods. clearKey removes one entry. getDouble parses a value that storeString saved as text and returns 0 when the value is absent or is not a number, so a caller never has to deal with a parse failure. isEmployeeRealUserSelected is true only when getStringWithExpiry("emp_id", "") is non-empty, which ties it to the session expiry and not to a raw stored value. getProductUnitSuggestions reads "product_suggest_unit_api_data" and deserializes it with Gson into a list of MeetingProdutUnitAutoSugestData.

For the list, two edge cases matter. An empty string probably makes Gson return null. Malformed JSON throws, and I catch that and also return null. Callers must therefore null-check the result, and I document that. Tests should cover getDouble with text such as "12.5", with non-numeric text and with a missing key. They should check that clearKey really removes the key. They should check that the signed-in flag follows emp_id. They should check that the unit list round-trips correctly and comes back null when nothing is stored.